The Realm schema migrations look up object schemas through an unclearly named call, `d`. The house migrations, including the facemail-watched one, should use the readable schema lookup by simple class name so they are easier to follow and maintain.

In migrateSchema, RealmHouseFacemailWatched takes realm.schema and calls `d` on it with a simple class name. It does this once for its own object schema. Before VERSION_82 it does it twice more, for the RealmPublicUser target of the sendingUser and watchingUser links. The name `d` says nothing about what it does, and the same pattern repeats across the other house migration classes (entry point, greet, call, accept, create, image update, add, invite). So I'm switching every schema lookup to `get` in one sweep rather than just here. That keeps the migrations consistent, and RealmSchema.get is the readable accessor for finding an object schema by name.

I'm not touching the link-adding calls `f` and `d` on RealmObjectSchema. That's a separate naming question and would widen the change. Behaviour stays the same: the version guard is unchanged, and id is still added as the primary key with no UUID backfill. A test should migrate a pre-82 store and check that id and both user links exist afterwards.